Null-parameter checks and null-tolerant equality in our model classes (MediaResult, UnknownResult, VoiceProfile, VoiceHit, Track and others) go through the unclear helper `o8.m_2` with single-letter methods. A reader can't tell what each call does. They should read as the standard Kotlin intrinsics, with behaviour unchanged.

In MediaResult, the constructor calls `m_2.e(evidence, "evidence")` to reject a null evidence argument. `equals` compares plan and evidence through `m_2.a`, which acts as a null-tolerant equality check. Category is compared by identity. The helper's role only shows from how it is used. The same pattern repeats across the voice2, radio, core, ui and callbacks classes, so changing one file would leave the codebase split. I'm swapping each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm keeping the same parameter-name strings and dropping the `o8.m_2` import. I'm doing this rather than writing a local helper, because these are the calls Kotlin-generated code already makes and readers know them.

The behaviour has to stay identical. A null evidence must still throw at construction. A null category or plan must still fail with NullPointerException there, as the comment describes. `equals` must still treat two nulls as equal and compare the fields in the same order. A test should pin down that null evidence throws, that plan or evidence values that are equal but not the same object still make results equal, and that a differing category makes them unequal. The other files not yet covered probably need the same change, and I still need to check them.